The contact list presenter, like several other presenters and managers, declares its observable streams with an unclear type name, e_2, imported from c. This makes the code hard to read and keeps it from lining up with the RxJava API that the rest of the app is moving to. The streams should be declared with RxJava's real Observable type, and loading behaviour must not change.

Right now ContactListPresenter types its streams as e_2<List<Contact>>. That covers the local variable in getContactList, where isImport picks between two sources, the variable in getContactListFromLocal, and the parameter of subscribeContactList. Each source goes through RxSchedulers.io_main() and is then handed to subscribeContactList. That method wraps it in an ApiSubscriber and registers it through addSubscribe. The type name tells a reader nothing, so I'm replacing the import with rx.Observable and retyping those three declarations. The calls on the stream, a(...) and b(...), stay as they are. I'm only renaming the type, not rewriting the operator calls, so nothing about scheduling or subscription changes.

This only compiles if ContactRepository's methods and RxSchedulers.io_main() hand back and accept the same Observable type. So the repository and other callers have to move together. SearchManager, ImportContactPresenter, FriendContactsPersenter and QueryOtherPresenter get the same treatment, along with the function types Func1, Func2, Func3 and Action1. A test should check that both branches of isImport, and the local load, still reach fillAdapter and the same loading handling.